Documentation resources registered for a source id can go untracked. If reading the documentation archive fails partway with an IOException, the already-registered entries are never recorded. Loading documentation again for the same source id also drops the earlier entries. All registered resources should stay tracked under their source id.

Right now the handler builds `pckResources` as a fresh local `ArrayList` and only puts it into `resources` after the zip loop finishes. An IOException thrown inside the loop skips that `put`, so entries already registered are lost. A second load for the same `sourceId` replaces whatever list was there before. Moving the `put` into a finally block would cover the failure case, but it would still overwrite an earlier list. So I fetch the list from the map at the start with `computeIfAbsent`. Entries then land in the tracked list as they are added, and earlier ones for that source are kept.

The later `resources.put(sourceId, pckResources)` now re-stores the same list. It is harmless, so I leave it and only correct its comment. Reloading the same archive may add duplicate names to the list. Whatever reads `resources`, probably for cleanup, still needs a look to confirm that it tolerates duplicates.

A test should make the archive fail midway and check that the earlier entries are tracked. It should also load twice for one source id and check that the first load's entries remain.